When a smart schedule is saved in date mode, the code that builds the copy of the schedule's day rows is hard to follow. The date-mode check sits in the loop condition, the schedule's by-date flag and mode are set again on every pass, and the save quietly replaces the holder's stored list of day ids. I want this step rewritten so date mode is decided once and the mode is set once. The five date slots should still be filled the same way, and the holder's other state should be left alone, so later edits are less likely to break saving.

At present, after `getDaysList()`, the code rebuilds `holder.dayIdList` from the realm day ids in `holder.scheduleDaysList`. It then runs a loop up to 5 whose condition also requires `!holder.isByDay` and a non-empty `holder.byDateParentLL`. Each pass reads the date text from the matching child's `dateTV`, converts it to the server format, or uses an empty string once past the last child. It creates an `ApplianceScheduleDaysInfoStruct` whose realm day id comes from `dayIdList` at that index, or from `app.getRealmID()` when there is none. It adds the struct to `scheduleDaysListCopy` and then sets `SCHEDULE_BY_DATE` and `SCHEDULE_MODE_DATE` on `scheduledStructCopy`, which happens up to five times. A separate `if (holder.isByDay)` then sets the day or day-repeat mode.

The result is correct but misleading. The loop condition mixes a loop-invariant mode test with the counter, so the by-date decision looks as if it could change between passes. The mode setters are repeated for no reason. Reassigning `holder.dayIdList` here is a side effect on shared holder state, and whatever else reads that field probably expects it untouched by the save path. That still needs a look before I rely on it.

I'll lift the date-mode condition into an `if`, set the by-date flag and date mode once at the top of it, and run a plain five-pass loop inside. Each slot's id comes straight from `holder.scheduleDaysList.get(i).getRealmDayID()` when that index exists, so the save no longer writes `holder.dayIdList` at all. The by-day branch becomes an `else if` on `holder.isByDay`, which makes the two modes mutually exclusive in the code's shape. Its behaviour stays the same.

Edge cases stay as they are. Fewer than five shown dates still produce five structs, with empty date strings for the extra slots and fresh realm ids for any slot past the stored day rows. With date mode and no dates, neither branch runs, `scheduleDaysListCopy` stays empty, and the check that follows refuses the save. A test should pin down the five structs with reused and fresh ids, the date conversion, the mode set exactly once, the by-day mode selection from `repeatCB`, and the empty-list refusal.